The service that swaps a constructor's parameter names for the argument expressions at the call site misses some places where a parameter is used. If the parameter is the third or later operand of a chained expression such as `a + b + p`, is passed on through `this(p)`, or is the initial value of a local variable (`int x = p;`), the parameter name is left in the refactored code. That code then refers to a name that no longer exists. Every such use should be replaced with a fresh copy of the argument expression, the same way uses in other positions are already handled.

In `refactor(SimpleName argumentName)`, the replacement for a parameter is chosen by the node type of the name's parent. For an infix expression, only the left and right operands are compared with `argumentName`. JDT stores the third and later operands of a chain in `extendedOperands()`, so a parameter there is never matched. The switch also has no case for `CONSTRUCTOR_INVOCATION` or `VARIABLE_DECLARATION_FRAGMENT`, so `this(p)` and `int x = p;` fall to the `default` branch. I still need to check what that branch does with them, but those uses are clearly not rewritten in place today.

I want to keep to the existing pattern: find the exact collected node by identity, since `ASTNode.equals` is identity, and put in `ASTNode.copySubtree(this.ast, replacingNode)`. It has to be a fresh copy at every site, because a node can have only one parent and reusing one expression in two places fails. For extended operands, I loop over every index instead of stopping at the first match. For `ConstructorInvocation`, a SimpleName whose parent is the invocation can only be one of its arguments, so `arguments().indexOf(argumentName)` locates it and `set` replaces it.

For the fragment, the SimpleName might be the fragment's own declared name rather than its initializer. So I replace only when `argumentName` equals `getInitializer()`, and leave the declared name alone. The `List.set` calls on JDT's raw lists cause unchecked warnings, which I suppress on the method. Tests should cover:
- a parameter at the start, middle and end of `a + b + c`, including one that appears twice in the chain;
- `this(p, q)`, to check that the right argument positions are replaced;
- `int x = p;`, to check that the initializer is rewritten while the declared name is kept.

Each test should insert the result into a new AST without a parent error.